The city list screen works, but its code is hard to follow because many names say nothing true about what they hold. A field called `unusedCount` actually stores the current city id from the server response, and other code reads it. The two handlers have names that do not match their jobs. Inside the city-row builders, the text views, name strings and running index have meaningless names, and the layout sizes are bare numbers. I want the names to describe what they hold and do, with no change in behaviour, so the next person can work on this screen safely.

Right now CityList keeps an int field named `unusedCount`, but it is far from unused. CityListCallback writes the `currentCityId` value from the response's data object into it, and CityLocationClickListener copies it into `BelmeRexApplication.DEFAULT_SIZE` when the located city is picked. Anyone reading the field's declaration would assume they could delete it. The handlers are misleading too. `recentCityHandler` is a CityListHeaderHandler, and the callback sends it a message once the city items are filled in. That message builds the headers, not just the recent cities. `cityDataHandler` is a CityListHideHandler, and CityListDelayedTask posts to it with a 400 ms delay to hide the letter hint, so it has nothing to do with city data.

I'll rename the field to `currentCityId`, which matches the JSON key it is read from. The handlers become `headerHandler` and `letterHintHandler`. These are plain renames, so every place that touches them has to change in the same step, or the build breaks. That means the write in CityListCallback, the read in CityLocationClickListener, the `sendMessage`/`obtainMessage` call in the callback, and the delayed send in CityListDelayedTask, including its comment. I could instead add comments next to the old names. But the old names would still mislead at each use site, and that is where people actually read them.

In the recent-cities loop and in `addCityRows`, the TextView is called `catename` and the name string `vcateName`. These look like leftovers from a category list. The running index across rows is `aa`. I'll use `cityView`, `recentCityName` and `cityIndex`. In `addCityRows` the loop also looks up `cityNames.get(aa)` a second time into `vcateName`, only to pass it to `setText`, when the same value is already in `cityName`. I'll drop that extra local and set the text straight from `cityNames.get(cityIndex)`. That gives the same string. The row's `LinearLayout.LayoutParams(-1, -2)` becomes `MATCH_PARENT` and `WRAP_CONTENT`, which are exactly those values, so the layout does not change.

Nearby classes have the same problem. CitySelectClickListener's constructor takes `cityIds` and `cityNames` in the plural, but stores a single id and name. I'll rename those parameters to match the fields. CityListItemClickListener's `onItemClick` uses `i` and `l`. I'll rename them to `position` and `id` and update its comment, which explains that the three header views shift the adapter index by 3.

I'm leaving the logic alone on purpose, including the quirks the existing comments describe. These are: the fallback id of 14, `recentCityNames` growing each time the row is rebuilt, the row count of `size / 3 + 1`, and the callback handling only state 1. Each one deserves its own change, and mixing behaviour fixes into a rename would make the review harder to trust. The edge case in `addCityRows` still holds after the rename. `totalCityCount` stays at zero or above, and on the last pass it equals `size % 3`. So `cityIndex` never goes past the end of `cityNames`, as long as `cityIds` is at least as long.

To verify, the project has to compile with no remaining references to the old names. Probably a search for `unusedCount`, `recentCityHandler` and `cityDataHandler` is worth doing across the whole project. A test should check that, for a sample response, the current city id from the response ends up in `DEFAULT_SIZE` when the location entry is tapped. It should also check that each generated city view shows the right name and, when tapped, reports the id at the same index. Finally, it should check that a row of cities gets full width and wrapped height, as before.